The health helper class in package d.e.b.a.k is called `le`, and every method on it is `a`, overloaded by signature. At call sites it is unreadable whether a line computes BMI, body fat, daily calories or the language column. Callers and tests should read what they compute.

Right now BmiScreensTest checks the BMI chart with `le.a(0, 175, 60f)` and `le.a(0, 175, 80f)`, and it only works because of overload resolution. Elsewhere the same `le.a` name takes four ints and a float for body fat, a context and a string for daily calories, no arguments for the language column, and a context and a float for a category label. A reader cannot tell which formula the expected values come from. I'm renaming the class to HealthCalculator and giving each overload its own name: bmi, bodyFat, dailyCalories, languageColumn, valuePart, bmiCategory.

A comment explaining the overloads would leave the ambiguity at every call site, so renaming is the better fix. The behaviour has to stay exactly the same. In this test I only swap the import and the two calls to `HealthCalculator.bmi`, with the same arguments. The existing assertions then pin down that nothing moved: the 19.59 first point and the x-axis maximum of 2. Every other importer of `le` must be updated the same way, including the adapters, the diary screens and Tips. I still need to look for any remaining references, including comments that mention `le.a`.